The session fields in GambleLogic have names that do not match what they hold. The server's user id sits in `userName`, the account name in `sessionId`, the password in `userToken`, the phone in `extraInfo`, and the real-name status in `loginType`. Anyone reading the identification, gift or phone pages is easily misled about what is sent as `user_id` or checked for verification. The fields should be named for what they contain, and behaviour should stay the same.

Today IdentificationPage decides whether to show the success panel by checking `GambleLogic.loginType == 1`. The comment even hedges that this "is taken to mean" the user is verified. It also sends `GambleLogic.userName` as `user_id`. The login and register callbacks show the real mapping. `userName` is filled from `getUser_id()` and `loginType` from `getReal_name_status()`, so the values are correct and only the names lie. The fix is to rename the static fields in GambleLogic to `accountName`, `userId`, `password`, `phone` and `realNameStatus`. Adding clearer aliases next to the old fields is the other option, but two names for one value can drift apart, so I rename them in place. Because the fields are public statics, every reader and writer has to change together. That covers LoginView, PhoneLoginVIew, RegisterView, IdentificationDialog, GiftPage, PhonePage and `resetSession`. Other users elsewhere in the project probably exist too, and the compiler will catch any I miss.

Nothing about behaviour should move. The value 1 still means verified, and `resetSession` still clears the strings to null and the status to 0. The same request parameters still go out. A test should pin down several things. After a login with real_name_status 1, showView picks `view_success`. A successful verification sets `realNameStatus` to 1. The `user_id` parameter carries the id returned by login. Finally, `resetSession` returns every field to its default.